The edge treatment that draws the tab cutout takes parameters named shapeWidth, shapeHeight and cornerSize in getEdgePath. The code does not use them that way. The second value is used as the horizontal position of the cutout's middle, and the third as a 0–1 blend that fades the cutout in and out. Because of these names, and a local edgeLeft that is really a center point, the geometry is hard to follow and easy to misuse. Rename the parameters and local to say what they mean, with no change in behaviour.

In getEdgePath, the second argument plus offsetX becomes edgeLeft. That value is then used as the center of the cutout. It is the point from which midX is subtracted and added to get left and right, and the center of the big arc bounded by edgeLeft ± radius. So "edgeLeft" and "shapeHeight" are both wrong names. The third argument, cornerSize, scales edgeSize to give edgeRadius. It also blends curveHeight linearly between curveRatio at 1 and radius at 0. At 0 the ratio curveHeight/radius reaches 1, which takes the straight-line branch. This makes it an interpolation factor, not a corner size.

I'm renaming within the existing signature, not restructuring. The parameters become center and interpolation, and the local becomes middle. The existing comment about the 1 and 0 endpoints gets updated to use the new name. Parameter names on an override don't affect callers in Java, so nothing else has to change. Whatever sets this value on the shape probably still describes it as corner size. That is worth a look, but it is outside this file. I also leave shapeWidth unchanged, because it really is the width used for the straight line.

Behaviour has to be exactly the same. Every arithmetic expression stays as it is, and only identifiers change. That includes the zero-height early exit, the curveHeight/radius ≥ 1 straight-line check, and the arc angles built from theta and leftEnd. A test should confirm that for interpolation 0 and 1, at several center and offsetX values, the ShapePath produces the same geometry as before. In particular, at 0 it should produce a single line across shapeWidth.